Add a regression check that a policy service record dated on the 30th of a month (for example 30 January 2569) is counted when the policy check runs for year 2569. Month-end dates are easy to drop, and nothing currently confirms they are kept.

The existing test in CheckPolicyProcessTest points masic.data at the test data directory, runs CheckPolicyProcess.main, captures System.out and looks for "claim-->3 :1". That covers claims, but no test covers the service set or a late day of the month. A date such as opm25690130 sits near the end of a month, where a parsing slip or a range check could drop the record. I still need to confirm how CheckPolicyProcess reads the date part of the set name and builds its month and day bounds. As far as I can tell, the production code needs no change, so this is a test-only addition.

The new test follows the claim test's pattern. It writes one row to "opm25690130@srvservice" with a policyNo and a submitBranch of "001", runs main for "2569", and asserts that the output contains "service-->1 :1". System.out is restored in a finally block so a failure does not leak into other tests. Using a single row keeps the expected count unambiguous, and the full output goes into the assertion message so a failure shows what was actually printed.